The helper class still reaches into unclearly named internal classes to build the in-app update manager. It hand-assembles the component under a lock and casts the result. Its job helpers and imports also point at types that no longer line up with what the rest of the code expects. It should hand back the public Play Core update manager and produce standard coroutine jobs. The toast helper should also accept a missing context, for example from a detached fragment, and do nothing instead of crashing. Callers then get stable, documented types and fewer crashes.

Today `getAppUpdateManager` synchronizes on the `d_2` class and lazily stores an `UpdateComponent` built from a `b0_2` wrapper around the application context. It then pulls an object out through `component.provider as InstanceProvider` and casts it to `b_2`. The names are unclear, the casts are unchecked, and callers get a type nobody else can use. The Play Core library already exposes `AppUpdateManagerFactory.create(context)`, which returns `AppUpdateManager`. So I return that and change the declared return type to match. Hand-maintaining a static slot on `d_2` is not worth it. The comment above the method talks about building the component once under the class lock and using the application context. It needs a look against how the factory actually behaves, because the lock and the static slot go away. Once they do, the `UpdateComponent` and `InstanceProvider` imports can go too.

The job helpers have a similar mismatch. `SimpleTask` is a local type with its own constructor, while `Task` already aliases `kotlinx.coroutines.Job`. I alias `SimpleTask` to `CompletableJob` so `createNullHolder` can return `Task(null)`. That is the `Job(parent)` factory, and it yields a `CompletableJob` with no parent. Existing callers keep the `SimpleTask` name, but I still need to check that they use only what `CompletableJob` offers. `FlagDefinitions` gets the same alias treatment, now pointing at `flags.FlagRegistry`, so the code that refers to it stays untouched. Its uses further down should be checked to confirm that the members they touch exist there.

The `d_2.j(key)` helper is now a generic Java method, `<T> T j(String key)`, that always throws. Called as a bare statement in the bundle int reader, Kotlin cannot infer `T`. Giving it `<Unit>` explicitly fixes that without changing behaviour. The reader still throws only when both the `Int.MIN_VALUE` and `Int.MAX_VALUE` default lookups come back unchanged, which marks the key as missing.

For `showToast`, fragments often pass a `context` that is null once they are detached, for example after a save job completes late. Making the parameter `Context?` and returning early via `context ?: return` turns that case into a silent no-op. Forcing every caller to guard would be easy to forget. Non-null callers are unaffected, and the new doc line states the null behaviour.

Tests should cover several points:
- `showToast` with a null context returns without throwing.
- `createNullHolder` returns an active job with no parent, which completes when `complete()` is called.
- `getAppUpdateManager` returns a non-null `AppUpdateManager` for an application context.
- The bundle int reader still returns a stored `Int.MIN_VALUE` but throws for an absent key.